When someone opens a sermon series from a list (for example the new search screen) and then goes back, the screen that opened it has no way to learn how far the person has got through that series. The detail screen keeps the series' progress internally, but its host cannot ask for it. The host should be able to get that progress and hand it back as the screen's result, so lists can show up-to-date progress. Separately, the series detail model now exposes its title and entity differently, and the detail screen has to keep working with it.

Today DallatixSeriesDetailFragment holds the progress in a private dallatixPercent, which only the private updatePercentFromModel fills from viewModel.dallatixSeriesDetail.value. Nothing outside the fragment can trigger that refresh or read the value. The list fragment starts DallatixSeriesDetailActivity with SERIES_REQUEST_CODE, so the activity probably wants to put the percent into its result before finishing. I add a public saveProgress() that delegates to the existing updatePercentFromModel, and a public getPercent() returning the nullable Double. I keep them as two calls because the activity may refresh once and read later. I don't make the field public, so the fragment still decides when it changes. The activity side, and whoever reads the result, still needs a look. Note that getPercent() is null when the model has no entity yet, or the entity has no percent, so callers must handle an absent value.

DallatixSeriesDetailModel no longer offers title and entity as properties; it offers getTitle() and getEntity(). So every read in the fragment moves to those calls: bindSeriesModel, the collapsing-toolbar title, addDallatixPercent and updatePercentFromModel. Behaviour should not change. A null model still returns early, and the other reads stay null-safe. A test should open a series whose entity has a known percent, call saveProgress, and check that getPercent returns that value. It should also check that with no model loaded getPercent stays null.